After a product is added to the cart, the cart badge does not update: the cart count is read once, at collection time, and never again. The badge and the product page's cart count should follow each newly stored count, so shoppers see the cart change right away.

Right now buildFlow wraps a single preferenceStore.getInt(CART_COUNT) in flow { emit(...) }. A collector gets the value that is stored at that moment, and then the flow completes. When an add-to-cart later writes a new count, nothing re-emits it. So the shell's badge and the page's cartCount stay stale until something collects the flow again. Another fix would be to re-collect after each write. That would make every writer responsible for refreshing every reader, which is easy to forget. Observing the DataStore's own data flow ties the count to the store itself. I map it to CART_COUNT with a default of 0 when the key is missing. I add distinctUntilChanged because writes to unrelated preferences also emit and should not push the same count again.

loadDefault keeps its one-shot form because nothing needs it to be live. A test should add an item on the product page and then wait until page.uiState's cartCount becomes 1, without reopening the page.